The enum behind the "Search type" preference is named ConfigKind. The keyboard and font-size enums have similarly vague names: CategoryKind and DictionaryType. The names say nothing about what the values mean, which makes the search, view-model and test code hard to read. Each enum should be named for what it represents, without changing any stored preference or behaviour.

Today the settings history test saves ConfigKind.END under the "Search type" key. It reads the value back through WordListFlow with "START" as the fallback and expects ConfigKind.END. The same enum drives WordSelectionProducer's START/END/MIDDLE branches, the FULL check that hides the Greek keypad, and the scroll reset. PreferencesViewModel also reads "Keyboard type" via CategoryKind and "Font size" via DictionaryType. DictionaryType is easy to confuse with the real Dictionary enum. I'm renaming the types to SearchType, KeyboardType and FontSize rather than adding aliases or wrappers, so every call site says what it means.

The persisted values are the enum constant names, stored under the unchanged keys. So the constants themselves (START, END, MIDDLE, FULL, DEFAULT) must keep their names, or saved choices stop being read. In this test only the import and the two references change. The test should keep pinning down that a saved END name round-trips through the "Search type" key to the renamed enum's END. Other users of the old names, such as UI tests and SetSearchTypeAction callers, need the same update. I'll grep for any remaining references.